The close-drag target and the other overlay views reach shared helpers through a tangle of names. The background helper goes by two names, the image cache class name no longer fits how it is used, the close callback's name does not match the listener contract, and permission checks and elevation go through support-library entry points whose names are unclear. The call sites should use one consistent, readable set of APIs, with no change in behaviour.

Right now the close-circle setup in CloseDragTouchListener gives the circle an oval stroke background through ViewUtils2.setBackground and loads ImageKeys.CLOSE_CIRCLE through AssetsImageCache. When the view is dropped on the target, it calls onCtaTriggered(-1, "abbi://close", promotionId) on the weakly held listener. Before vibrating, it checks the VIBRATE permission through android.support.v4.b.a_2.a, a name whose meaning is unclear. Other views do the same jobs under other names. PreviewPanel and PowerModePanel call setBackgroundCompat, and the bubble and precise-capture views set elevation through android.support.v4.view.t.b. I want one name per concept, so I am moving every call site at once rather than adding aliases. Aliases would keep the duplicates alive.

In this file I point the calls at ViewUtils2.setViewBackground, ImageLoader.getInstance().loadImageInto, the listener's onAction, and ContextCompat.checkSelfPermission. The arguments stay identical. That means ViewUtils2, the image loader class and the listener interface must change together, and every other implementer and caller of the old names, including the precise-capture callbacks, needs a look. The edge cases should behave as before. A null or cleared listenerRef should skip the callback, and a denied VIBRATE permission should skip vibration. A test should check three things. Dropping on the target fires the callback once with -1, "abbi://close" and the promotion id. No vibration happens without the permission. The close circle still gets its image and red-stroked background.